The EVM token detail screen's updater is out of step with the current core APIs and needs bringing back in line. It still calls ParticleNetwork.getFiatCoin with the INSTANCE passed in, although the fiat coin is now read with a plain static call that takes no argument. It also extends Lambda without a type argument. The screen should keep showing the token amount and the "≈"-prefixed fiat value with the user's fiat symbol, exactly as it does now.

Today TokenDetailUpdater formats the token amount with TokenAmountFormatter2.formatAmount. It builds the fiat line by passing the rate, or 0.0 when the rate is null, along with the amount and decimals to formatScaledAmount. The prefix of that line is "≈" plus the symbol from ParticleNetwork.getFiatCoin(ParticleNetwork.INSTANCE). The fiat-coin accessor has moved to a static form with no argument, so this call is stale. The class also extends raw Lambda, which should carry its return type as Lambda<Unit> to match Function1<Object, Unit>.

I'll make only those two edits and leave the formatting arguments, the null-rate fallback and the title/symbol fallback untouched, so the visible output stays the same. The Solana detail binder and the gas fee mode listener make the same getFiatCoin switch and gain the Lambda<Unit> parameter, and the SOL send amount watcher makes the same getFiatCoin switch. I'll match them rather than add a local helper around the old call. The other getFiatCoin(INSTANCE) callers across the project probably need the same edit, and that still needs a look. A test should check that tvUsd still reads "≈" plus the fiat symbol plus the scaled value. It should also check that a null rate gives a zero fiat value.